The player screen has several state bugs. The shuffle indicator ignores the saved mode and always behaves as if shuffle were off. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Rotating the screen restarts a track that was auto-played from a notification or launcher intent. The elapsed-time label can stay hidden after leaving and returning. The screen can also crash when the playlist or the cache service goes away at the wrong moment. The screen should reflect the real saved state and survive these lifecycle transitions cleanly.

Several of these come from hardcoded starting values. In getShuffleMode the local starts as SEQUENTIAL, so the following null check, which was meant to fall back to playlist.shuffleMode, can never run. The mode the user picked is never read back. The repeat toggle has the same flaw: curMode is fixed to OFF, so the switch always lands on ONE_TRACK and the user can never reach the later modes. For shuffle, I'll start from null, read "PLAYLIST_MODE" from getAppPreferences() when preferences exist, convert it with ShuffleMode.valueOf, and let the existing playlist fallback handle the null case. For repeat, the starting point should be playlist.repeatMode when the playlist and its mode are non-null, otherwise OFF. That leaves the switch itself unchanged.

Rotation replay happens because onCreate reads the AutoPlayTrack extra every time the activity is created. After a configuration change the same intent is delivered again. Gating the read on savedInstanceState being null limits autoplay to a fresh launch. I prefer this to clearing the extra from the intent, because it keeps the intent intact and matches the usual Android pattern for one-shot launch actions.

Lifecycle cleanup has two gaps. The unbind path only runs when serviceBound is true. If the activity stops while a bind is still pending, serviceBinding is set but the connection is never released, and it can connect later to a stopped activity. I'll unbind when either flag is set and keep resetting both. In the stop handler the blinker keeps running and may leave timeCurrentView invisible. I'll stop the blinker and force the view visible. The blink restarts when the service reconnects on the next start, so nothing is lost.

There are two null crashes. The track-info loader dereferences playlist.folder without checking playlist, so I'll treat a missing playlist as having no folder. The cache sync AsyncTask reads activity.audioCacheService over and over from a background thread. The field can be cleared on the main thread when the cache service disconnects, so a check at the top of doInBackground does not protect later calls. I'll capture the field once into a local cacheService and use it throughout. The inner "cacheService != null" conditions become redundant, but they are harmless. activity.audioService is still read through the activity inside the loop. Applying the same treatment there may be worth a look, but it is outside what I'm fixing now.

On edge cases, ShuffleMode.valueOf throws on a name it does not know. The stored string is probably written as the enum name by the code that saves the mode. I should confirm that whatever writes "PLAYLIST_MODE" uses exactly that form, because a renamed constant would otherwise surface here. A missing preference or null preferences object should fall through to the playlist's mode.

Tests should cover the following. getShuffleMode returns the stored mode when one exists and the playlist's mode when none does. Pressing repeat from each mode advances to the next one rather than always to ONE_TRACK. Recreating the activity with a saved state does not set autoPlayTrack. Stopping during a pending bind unbinds. After a stop and start, the elapsed-time view is visible. Running the cache sync while audioCacheService is nulled mid-loop completes without a NullPointerException.